The binding classes for the privacy gallery and privacy video list items hold the view model in a local named `ViewModel`. Because the name is capitalised, it reads like the type and not like a variable, and the "read ..." comments repeat the same capitalisation. In the video binding, the isSelect observable is also held in a local named differently from its gallery counterpart. I want the naming in these bindings made consistent and conventional so they read alike and are easier to compare. Behaviour must not change.

Right now the rebind method in the gallery item binding copies `mViewModel` into a local called `ViewModel`. It then reads imgName, imgUrl and timestamp from it under the 0x18 mask, selectStatus under 0x19, and isSelect under 0x1a. `ViewModel?.let` at each site reads as if it were a type or companion reference, which is misleading. The inline comments "read ViewModel.selectStatus.get()" and "read ViewModel.isSelect.get()" repeat the same form. The video item binding has the same structure, and its isSelect holder is also named `viewModelSelect` rather than `viewModelIsSelectObservable`, so the two near-identical classes differ for no reason.

My plan is to rename the local to lower-camel `viewModel` at every use and update the comments to match. In the video binding I will also rename the isSelect holder to match the gallery one. Each of these is a local rename. The dirty-flag masks, the `updateRegistration` calls with local ids 0 and 1, and the 0x40/0x20 branch on `viewModelIsSelect` stay exactly as they are. That means a null view model still leaves the booleans false and still clears registrations. I am not restructuring the `let` blocks into direct safe-call reads. That would be tidier, but it is a behavioural-looking edit mixed into a naming change and would make review harder.

The same naming clean-up is running across the other bindings: the home page and search bindings get meaningful names in place of oThemes/test. I will probably check those separately. No new tests are needed beyond confirming that both item bindings compile. Existing binding behaviour tests, if any, should still pass: setting a view model fills name, url and selection state, and toggling isSelect flips the 0x40/0x20 branch.